The concrete fragment class for the "paycode not available" screen is being renamed from NotAvailablePaycodeFragment to PaycodeNotAvailableFragment, so it matches the naming used by the other paycode screens. The Hilt base class still refers to the old name in its Javadoc and in its casts, so it no longer compiles against the renamed class. These references need updating.

NotAvailablePaycodeHiltFragment refers to the concrete fragment in two places where it injects exactly once. One is the path guarded by a first-attach check, and the other is the path guarded by the `injected` flag. In both, it casts `generatedComponent()` to PaycodeRetryCallback, casts `this` to the concrete fragment type, and calls `onRetry()`. The class Javadoc also names the concrete fragment. With the subclass renamed, both casts point at a type that no longer exists, so this file has to follow the rename.

I'll change only the type references and the comment. I'll keep the base class's own name, NotAvailablePaycodeHiltFragment, because renaming it too would ripple into the subclass's `extends` clause and possibly elsewhere. The local `fragment` variable is assigned but never used, and the cast on `this` fails if some other subclass extends this base. I'll leave both behaviours as they are, since this is a pure rename. I still need to check other callers, layouts, navigation graphs and manifests for the old class name. A test should confirm that attaching the renamed fragment triggers `onRetry` exactly once.